In MobageAlliance, the logout, login, quit and lifecycle forwarders (onCreate, onResume, onNewIntent, onPause, onStop, onRestart, onDestroy, onActivityResult) guard the call on the IMobageUtility instance with an instanceof test against the variable's own declared type. That test can only ever fail for null, and the file needs a comment to explain this. Readers take it for a real type check, and static analysis flags it as redundant. The guards should state plainly that they protect against a missing utility instance, and behaviour must stay exactly the same.

Every forwarder in this class works the same way. It fetches `obj` from `getMobageUtilityInstance()`, declared as `IMobageUtility`, and checks `obj instanceof IMobageUtility` before delegating. The check is against the static type of the variable, so it is true for any non-null reference and false only for null. The comment above `executeLogout` already admits this: the test "only rules out null", and the lifecycle forwarders use it for the same reason. So the code works, but it says something other than what it means.

The cause is only how the guard is written. A reader who skips the comment may think `getMobageUtilityInstance()` can return a different kind of object and that some channels are filtered out here. They are not. Java's `instanceof` yields false for null and true for any non-null value of a subtype, and the declared type guarantees that. So `obj != null` is exactly equivalent in every case. I'll write the guard that way and drop the comment, which only existed to explain the misleading form.

I could instead leave the `instanceof` form and improve the comment. That keeps the mismatch between what the code says and what it does, and the same pattern repeats across about a dozen methods, so each new forwarder tends to copy it. Another option is to move the null check into a shared helper, or make `getMobageUtilityInstance()` never return null. Both change structure or contracts I'd rather not touch for a readability fix, so I'm keeping each method's shape and swapping only the condition.

On edge cases, the else branches stay as they are: `executeLogout` and `quit` still return false when there is no instance. `executeLogin` keeps its surrounding try/catch and log calls, and `quit` still assigns `mobageAllianceQuitCompleteListener` before the check, so a null utility still leaves the listener stored. `onNewIntent` keeps its braces. The methods between onPause and onStop that I'm not touching need a look, in case they carry the same pattern and should be made consistent. Since no other file changes, callers see no difference.

Tests should pin down both branches for a representative forwarder or two. With the utility instance absent, `executeLogout` and `quit` return false and the void forwarders do nothing and throw nothing. With a stub `IMobageUtility` present, each forwarder passes its arguments through, and `logout` and `quit` return the stub's result. That confirms the null check matches the old behaviour exactly.